Nothing in the web-service tests checks the CRMWS session check ("verificaSessione") for a number that is a multi-line asset and has no donor request. In that case the CRMWS bean should write a placeholder donor line with operator code PPI into GNP_CRMWS_DONOR_LINEE_OUT. Today that behaviour could break without anyone noticing. I want a test that seeds such a number, posts a session-check request for it, and confirms the service accepts it and that exactly one PPI placeholder line appears. Multi-line numbers need this line downstream.

WebServicesTest already posts SOAP bodies to the deployed endpoints through its post helper and checks the status and text of the reply. It uses count to check table contents. None of its tests covers the CRMWS session check. The case I care about is a number listed in GNP_WA_DEL_52_ASSET_BU_MLINEA with no donor request behind it. Here the bean is expected to write one line with COD_OLO "PPI" into GNP_CRMWS_DONOR_LINEE_OUT. There is no fixture for the multi-line table, so the test has to insert the number itself. The simplest way is plain JDBC on the same datasource the application uses, found through InitialContext and Resources.getDatasource(). That needs the java.sql and javax.naming/javax.sql imports, and try-with-resources so the connection is closed.

The request goes to wsdbcfxCrmws/verificaSessione with the phase2chk namespace. Its body carries a request id, communication type V2, an order code, and the number as idLinea. The endpoint answers asynchronously, so the reply is expected to start with "202", not "200". The placeholder row is written afterwards by the bean, not inside the HTTP call. So I poll count with a short sleep, giving up after 100 tries of 100 ms, the same polling pattern the CRMR controller test uses.

The final assertion is exactly 1, not "at least one". That also catches the bean writing the placeholder twice. It assumes no other test in this class writes PPI lines to that table. That probably holds, but should be kept in mind if more CRMWS tests are added. The inserted number 0677001122 should not clash with numbers used elsewhere. I leave the seeded row in place, as the other tests here seem to do.